The restart, reset and connect handlers in this VM list item are hard to read. Callbacks and helper methods use one- or two-letter parameter names such as r, t, ar, v1 and dialog1, so a reader has to trace back to the signature to tell a server response from a thrown error or an access-token response. There are also explicit casts on the results of data-binding inflation that add noise without adding meaning. The code should say what each value is. Behaviour, messages, tracking and dialogs must stay exactly as they are now.

The restart flow in this item builds a confirm dialog whose listener forwards to onRestartConfirmed, which shows a progress dialog, sends the request, and hands the result to onRestartResult. Reset has the same structure through onResetConfirmed and onResetResult. Connect goes through a ResponseCallback2 into onConnectResult. Throughout, the values travel under names like r and t for the action response and the throwable, ar for the access-token response, v1 for the tapped button view, and dialog1 for the confirm dialog. The comments even have to spell out, for example, that a thrown error "leaves r null", which is a sign the names are not carrying their weight.

There is no bug to fix. The need is readability. onConnectResult is the worst case: ar and actionResponse sit side by side, and the success check, the log line, the ConsoleActivity.start arguments, the failure tracking and the status 11 branch all read ar.status, ar.host, ar.port and ar.accessToken. Renaming ar to accessTokenResponse matches the name the callback lambda already uses for that same value, so the name stays the same from the callback to the handler. Likewise t becomes error and r becomes response, in both the lambdas and the handler signatures, so each name is the same at every hop. For the dialog listeners, v1 becomes button and dialog1 becomes confirmDialog, which says what the lambda receives.

I considered going further, for instance folding onRestartResult and onResetResult into one helper since their bodies differ only in string resources. That would change structure, not just names, and mixes a refactor with a rename; I'll leave it out so the change stays purely mechanical and easy to review. I'll also keep the method names and parameter order unchanged so no call site shifts.

The two DataBindingUtil.inflate calls cast their result to DialogBinding and EditTextBinding. inflate is probably declared generic in its binding type, so the assignment target already fixes the type and the casts are redundant. Dropping them is safe only if that inference holds; if the compiler rejects it, the cast stays. Either way, the resulting binding objects are the same.

Edge cases are about not breaking the logic while renaming. The null checks must keep their order: response != null before reading response.status, and in onConnectResult both accessTokenResponse and actionResponse must be null-checked before their statuses. The failure tracking still passes the throwable and the access-token response to ErrorMessages.describeError and still falls back to an empty string when the response is null. The status 11 branch must still look only at the access-token status. The comments that mention r by name need their wording updated so they refer to response and don't go stale.

Nothing outside this class should need to change, since all renamed identifiers are lambda or private-method parameters. For testing there is no new behaviour to pin down, so the useful check is that existing behaviour holds: restart and reset show the "begin" toast and toggle the menu only on status 0, show the failure message otherwise including when an error leaves the response null, and connect starts the console with the host, port and token from the access-token response only when both statuses are 0, with status 11 still producing the multi-login dialog. A compile plus those flows covers it.